In PopupPayPwdDetailsActivity, the GetPlugPayReq helper names its Context parameter "activity" and the built request string "str". These names are misleading or vague, which makes the payment request code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

GetPlugPayReq takes a Context but calls it activity, even though the type is Context and any Context can be passed in. It builds the plug-pay request message with GetHeadMsg.GetPlugPayReq under the key "plugPayReqMsg" and keeps it in a local called str. It then sets up client_plugPay with a 20-second timeout and one retry, and posts the message through AsyncHttpUtils.post with PPhttpHandle and Common.PAYNUMBERNO. The name activity suggests an Activity is required. The name str says nothing about what the string holds.

I rename the parameter to context and the local to reqMsg, and use the new names in both calls. The calls themselves, the timeout settings and the catch block stay exactly as they are. Both names are local to this method, so callers don't need to change. No new test is needed, since behaviour stays the same, but the project still has to compile and the existing payment flow should still work.